BannerData, the activity-manage banner/ad slot model, cannot be put into an Intent extra or a Bundle, or saved across configuration changes. Splash, pop-up and float ad screens need to hand a banner object to another component as it is, rather than re-fetching it or passing it field by field.

BannerData is a Kotlin data class with many nullable fields, all defaulting to null. Some carry @JvmField for Java access, and createAt and whetherShow are set locally when a pop-up banner is cached. Today it implements nothing, so it can't be written to a Parcel. I want it Parcelable. Hand-writing writeToParcel and a CREATOR across this many fields would be error-prone and would drift whenever a field is added. The kotlinx.android.parcel @Parcelize annotation generates the code from the primary constructor, so I only add the annotation and the Parcelable supertype. That probably needs the Kotlin Android extensions plugin enabled for this module; I still need to check that.

Parcelize only serializes primary-constructor properties. Computed getters like isNeedLogin keep working because they derive from needLogin. Any backing state declared in the class body would be dropped, so I should check the body for such fields. @JvmField and @SerializedName should coexist with the generated code, and Gson parsing stays the same. A test should round-trip a fully populated BannerData, including createAt and whetherShow, through a Parcel and assert it equals the original.